After the app is killed in the background and the home screen is restored, the main activity's references to the home tab fragments (excerpt, daily reward, topic, library) point at fresh instances the pager never shows. Calls made through them do nothing visible. The activity should always talk to the fragments that are actually on screen.

Right now the activity builds a new fragment list, keeps fields such as fragmentExcerpt, dayRewarFr, topicFr and libraryFr pointing at those new objects, and hands the list to HomePagerAdapter. When the activity is recreated after process death, the support FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style instantiateItem probably finds those by tag and reattaches them instead of using the list entries. The fields and fragmentList then refer to detached instances, so anything the activity calls on them, and anything it reads from them, misses the visible pages. I still need to confirm HomePagerAdapter extends such an adapter.

Rather than digging restored fragments out of the manager by tag in onCreate, which depends on the adapter's tag format, I will override instantiateItem in an anonymous subclass. There I take whatever the superclass returns, write it back into fragmentList at that position, and reassign the matching field by instanceof. This covers fresh starts and restores the same way. Because setOffscreenPageLimit is the list size, every page is instantiated early, so the fields are corrected before they are likely used. FragmentMy has no field and only needs the list update. A test should kill and restore the activity, then check that each field is the same instance the pager shows.